When a user confirms an answer in a realtime event and then moves to another question group before the server responds, the answer is recorded against the group on screen when the response arrives, not the one they answered. The wrong group's id and points end up saved, and the screen does not match what was submitted. The answer must always be recorded for the group that was actually submitted, and the view should return to that group so what follows the submission applies to it.

Right now the submit response handler builds its MyEventsMulti record from notAnswerGroup.get(currentGroup). It reads currentGroup when the response comes back, not when the user pressed confirm. If the user navigates during the request, currentGroup points elsewhere. The record then gets the other group's id in the key and its points, and the follow-up logic works on the wrong group. The existing comment there already describes this race.

I'll capture the group in a field, submittingGroup, at the point where the confirm click calls submit(item.getId(), ...). The response handler then uses that field. Passing the item through submit would be tidier, but submit takes plain values and its callback is built elsewhere, so one field touches less code. I'll also add an indexOfGroup helper that finds the submitted group in notAnswerGroup by id. If that index is not currentGroup, I set currentGroup to it and call showGroup(). That way the post-submit group switching probably starts from the group that was answered. If the group is no longer in the list, the index is -1, so I leave the view alone and still record the answer. Two things still need a look: whether submit is called from any other path that would leave submittingGroup null or stale, and whether a second confirm before the first response could overwrite the field.

A test should confirm on group A, switch to group B before the response, then deliver the response. It should check that the saved record uses A's id and points, and that currentGroup ends at A's index with A shown.